The communication dialog in the notification centre still uses the old dialog-specific scroll and padding helpers, the old AppTheme.label string lookup, and an outdated Button signature. Those no longer match the shared UI layer that the other screens, such as the notification dialog and the form wrapper, are being moved onto. The dialog should build against the current screen-level scroll and padding, resolve its headline, long description and button label through the theme's string lookup, and call the current Button API. Its layout, test tag and button behaviour must not change.

CommunicationDialog is a Column tagged "Notification.Centre.Dialog". It scrolls with dialogScroll(rememberDialogScrollState()) and pads with dialogPadding(). It resolves model.headlineKey, the action's longDescriptionKey and the button label with AppTheme.label. It calls Button with content, type, size and minWidth = 1.3f. The same UI-layer migration is already happening in NotificationDialog, which switches to screenScroll and screenPadding and to the text parameter, and already passes buttonType and buttonSize. The form wrapper moves to buttonType and buttonSize as well. Leaving this file on the old names keeps it tied to helpers and parameters that are probably going away, so it has to follow.

I am replacing the scroll and padding modifiers with screenScroll(rememberScreenScrollState()) and screenPadding(), keeping the order: fillMaxSize, then scroll, then padding, then the test tag. I am not adding a dialog-specific wrapper, because the sibling dialog uses the screen helpers directly. For text, these lookups go through string keys, so I am switching all three to AppTheme.strings.getStringByKey. Keeping AppTheme.label here would mix two lookup styles in one composable. NotificationDialog still uses label, but it passes a resource id, not a key. On Button, the arguments become text, buttonType and buttonSize. I am dropping minWidth because the sibling call drops it too, which suggests the current Button takes no such parameter.

The button logic itself stays the same. Primary gets ButtonSize.Large and is centred horizontally. Any other style gets Medium and is aligned to the end. A click calls callToAction(model, model.action). When there is no long description, the button follows the title directly. A test should render the dialog for both a primary and a non-primary action and check the tag, the resolved headline and label text, the size and alignment, and that clicking calls callToAction. I still need to check how the button looks without minWidth.